In SplashOneFragment, the terms-of-service link is made bold with a bare style number 1, and a comment has to explain that 1 means bold. The call should say plainly that the style is bold, so readers do not need the comment and the number cannot be misread. Nothing on screen should change.

Right now onViewCreated checks that the binding is not null, reads the current typeface of termsOfService and passes it back to setTypeface with style 1. The comment above it says that 1 is Typeface.BOLD and that the family is kept. The behaviour is fine. The problem is that the intent sits in a magic number and a comment that could drift out of sync with it. I will use the named constant Typeface.BOLD in the setTypeface call, which needs an import of android.graphics.Typeface. Then I trim the comment so it only notes that the binding must be set and that the family is kept.

Typeface.BOLD is the same value as 1, so rendering does not change. Wrapping the call in a helper would hide a one-line intent, so the constant alone is enough. The repeated null checks on binding stay as they are. Other fragments that pass raw style numbers probably deserve the same treatment, but that needs a look. A test, if any, should confirm that termsOfService's typeface style is bold after the view is created.